The drop-down view no longer builds because the checkbox model's title and icon can't be read the way this view reads them. It should compile again and keep showing the selected entry's title and icon and each option's icon and title.

Right now `fillMainButton` reads `model.title` and `model.icon` as properties, and the loop that builds each `RightRadioButton` passes `mCheck.icon` and `mCheck.title`. The checkbox model now probably exposes title and icon only through getter functions, so these property reads no longer resolve. I could add matching properties back onto the model so this view stays as it is. But the other widgets that read the same model, such as `SwitcherRadioGroupView`, `CheckBoxGroupView`, `RadioGroupView` and `ChatBanFormView`, are moving to `getTitle()` and `getIcon()` together. Switching this view to the same calls keeps every caller consistent.

The icon can be null, so I keep the `?.let` guard. With no icon, `setIcon` is not called and the main button keeps whatever icon it had. The options loop still appends to a container it never clears; I leave that as it is. A test should check three things: the main button shows the title and icon of the given model, each option gets its model's value, icon and title, and a model with no icon does not touch the main button's icon.